In ExtCharPalletLayout, the character palette crashes with a NullPointerException if it is handed a null group list instead of a real one. It should treat a missing list as "no groups" and show an empty group strip, not bring the app down.

Right now the code assigns meldeniaGroupAdapter.groupDataList from a shallow clone of meldeniaGroupDatas. The adapter keeps its own copy, so later changes to the caller's list do not reach it. But clone is called on the reference directly, so a null meldeniaGroupDatas throws before notifyDataSetChanged and before the layout manager is set up. I don't know every caller. Some may pass null when no groups are loaded yet, so the guard belongs here, at the point of use. When the list is null I'll give the adapter a fresh empty ArrayList instead of null. That way the adapter's own code that reads groupDataList, probably its count and bind methods, never sees null.

I'll keep the clone for the non-null case so the separation from the caller's list stays as it is. The rest of the method, including notifyDataSetChanged and the horizontal LinearLayoutManager, runs unchanged either way. A test should pass null and check three things: no exception is thrown, groupDataList is empty, and the adapter reports zero items. A second test should pass a list, change the caller's list afterward, and confirm the adapter's copy is unaffected.